PlayerActivity uses bare numeric literals where the platform gives named values. One is the window flag passed before setting the status bar color, written as Integer.MIN_VALUE. The other is the surface layout params size, written as -1,-1. A reader can't tell what they mean without looking them up. Both should state their intent through the framework's own names, with behavior unchanged.

On API 21 and above, onCreate calls window.addFlags(Integer.MIN_VALUE) and then setStatusBarColor. That value is the bit pattern of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag the status bar color needs in order to show. Nothing in the call says so, though. Likewise, new RelativeLayout.LayoutParams(-1,-1) means MATCH_PARENT in both dimensions, but the -1 reads like a sentinel. I'll use the named constants. Since they resolve to the same ints, the compiled behavior should be identical. I considered adding comments next to the literals instead, but they could drift out of date. The constants are self-checking, and the compiler resolves them to the same value. The only extra work is importing android.view.WindowManager.

The VideoLoader thumbnail call gets the same treatment: its kind 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND, so its explanatory comment can drop the "Kind 3" note. No test should change behavior. A check that the player still colors the status bar on API 21+ and the surface still fills its parent would confirm the values stay equivalent.